The new-shift checklist that JobOrderOperationPanel requests at login no longer matches the checklist service's API. The call needs to use the service's current request interface. Then the shift-change checklist opens for the workstation as before, and the new-shift flag is cleared only when the dialog actually appears.

Right now JobOrderOperationPanel builds its shift-change checklist through ChecklistService.getInstance().newRequest(), sets newShift(true), and calls showDialog() on the built request. The reworked ChecklistService exposes builder(), and its Builder carries a shiftChange flag. The result comes from show() as a ChecklistResult with isDialogShown(). JobSettingsDialog and WorkstationOperatorPanel are already moving to that form. So this panel would stop compiling unless it follows.

I keep the same owner, jobOrder, workstationId and targetWorkstationId arguments and just rename the entry point, the flag and the terminal call. WorkstationOperatorPanel is switching from sourceWorkstationId to targetWorkstationId, which confirms targetWorkstationId is the right name here. I leave the surrounding logic that clears setNewShiftChangeFlagForChecklist only when result.isDialogShown() as it is, so the checklist is offered again at the next login if nothing was shown. A test should cover both outcomes: the flag is cleared when the dialog was shown and stays set when it was not.